On the sign-up experience list, saving the selected experience suggestions does not show the screen as busy while the saves run, and a failed initial save can leave the screen in the wrong processing state. The busy state should cover the whole save and always clear afterwards.

Right now the flow calls the experience creation with cvCode, experienceId "-1" and empty form data, then folds the result. The failure branch does nothing, so if isProcessingAction was set to true before this call (probably, though that still needs a look) the screen stays busy for good. On success, just before the suggestion chain runs, the code sets isProcessingAction to false, the opposite of what it should do. The sequential createExperienceFromSuggestion calls and the navigation therefore happen while the UI believes nothing is running, so the user could trigger the action again.

I set the flag to true before running the save chain. I clear it once the event carrying educationCount has been sent, at the end of the success branch, and I clear it in the failure branch. Each suggestion failure is only logged, so the flag is still cleared after partial failures. Tests should check that the flag is true during the suggestion saves, false after navigation, and false when the initial creation fails.